In the shaft keyway calculator's click handler, the names for the input check say the opposite of what they mean. The flag is named as if the field were empty, but it is set when the field holds text. This misleads anyone reading or changing the validation. The names should match their meaning, with behaviour left exactly as it is.

Right now onClick sets inputIsEmpty to true when the trimmed text of input is not empty. It bumps inputsEmptyCount when that flag is true, then shows the "Enter shaft diameter!" toast if the count is below 1. The logic is correct, but the names invert it. The nearby comment already says the count becomes 1 only when the field holds text. So I'll rename the flag to inputIsFilled and the counter to filledCount. I'm keeping the flag-plus-counter structure rather than collapsing it into one condition, because this is only a naming fix and I don't want to touch the control flow or the "all inputs are filled" branch.

The comparisons stay the same (< 1 and == 1), so the toast and the index-lookup path behave as before. Both names are local to onClick, so nothing outside needs updating. A test should check two things: blank or whitespace-only input still produces the toast, and a filled diameter still reaches the calculation branch.